The formula evaluator no longer builds against the rest of the spreadsheet model. It still calls helpers that the surrounding classes now expose under different names: the width of an argument array, the sheet index on a region list, the mapping from a stored error byte to an error code, and defined-name lookup on the workbook. Please bring the evaluator in line with the current APIs so the module compiles again. Formula results must not change: the same cells, names and error codes should come out as before.

The evaluator is the only file I expect to touch, so the new accessors must already exist on the other classes. My job is to point every stale call at its current name without changing any behaviour. Once this file is the only one edited, the compiler will tell me whether I have found every stale reference.

The first group is array shape. `ArgumentValue` is checked by height and by `columnCount()` in `unwrapSingle`, in the next unwrapping branch, in the `takeElement` decision and in the final helper that asks whether the first argument holds a `CellRange`. The current accessor is `getWidth()`. I am changing only the method call. Each comparison stays exactly as it is: `== 0` paired with `== 0` in `unwrapSingle`, `== 1` paired with `== 1` in the other unwrap, and `> 0` paired with `> 0` in the two range checks. The first case reads element (0, 0) when both dimensions are zero, which looks odd. A rename is not the place to change that, so I am noting it to look at on its own.

The second group is region bookkeeping. Where each area is set up, a region list with no sheet yet (value -1) takes the sheet from the reference's tag. That field is now `sheetIndex` rather than `externSheet`. The -1 sentinel and the "only set it if unset" rule stay the same, so the first reference still decides the sheet.

The third group covers error constants and defined names. The byte read for token type 28 now goes through `ErrorValue2.toErrorCode` instead of `codeOf`. The comment just above it still names `codeOf`, so I should update it to match. Defined names now come from `workbook.getCache()`, through `getDefinedName(index)` and `getDefinedNameCount()`, instead of indexing a list from `getNames()`. The two call sites index differently, and I have to keep that. The name token is 1-based and subtracts one inside a try block, where a failed lookup leaves `defName` null, so `resolveName` returns error code 4. The extern-name path is 0-based and guarded by `nameIndex < count` when the supbook is marked lazy. Otherwise it falls through to `getExternalName`.

One risk needs checking. The old code caught whatever `List.get` threw for an index out of range. If `getDefinedName` returns null instead of throwing, the result is the same, because `defName` stays null either way. If it throws something the catch does not cover, behaviour would change. The catch is for plain `Exception`, so any ordinary runtime exception is still absorbed. I also need to check that `getDefinedNameCount()` counts the same collection `getNames().size()` did, so the lazy-supbook guard keeps its boundary.

For tests, I want formulas that hit each path. A single-cell range argument should unwrap to its value. An argument whose first element is a cell range should be treated as a reference. A multi-area reference should take its sheet from the first area. An error literal such as #DIV/0! or #N/A stored in a formula should read back with the same code. A name token with a valid 1-based index should resolve, and one with index zero or past the end should give error code 4. A name inside the workbook's own supbook should resolve through the 0-based path, both at the last valid index and one past it. If existing evaluation tests pass unchanged, the renames did not shift any semantics.